The screen timeout radio group factory is unusable from the preference code. It has no way to be built with its scope, timeout list and setting, and no way to store a choice. Its fields are also tied to narrow internal types. As a result, picking a screen timeout in the display settings dialog does nothing, and it should write the chosen value to the setting.

Today the class only declares three public fields, typed as CloseableCoroutineScope, IntSetting and ListBuilder, and has no constructor or behaviour. The Kotlin ScreenTimeoutPreference wants to build it from its coroutine scope, the timeout list and the system SCREEN_OFF_TIMEOUT setting, and pass factory::onItemSelected to the RadioButtonSelectionGroup. Neither exists, so that caller cannot work. The field types also clash with what callers hold. The preference context is moving to a plain CoroutineScope, as the brightness companion now shows, and the cached timeout values are now typed as List. So I widen the fields to CoroutineScope and java.util.List. I add a positional constructor taking the scope, the list and the setting; the Kotlin call site has to drop its named arguments to match. I also add onItemSelected(Object), which casts the value to Integer and writes it to screenTimeoutSetting.

The values the group hands back should be Integer milliseconds. Anything else will throw a ClassCastException at the cast, and a null will throw too. A test should select an entry and check that setValue receives the same millisecond int. It should also check that the constructor keeps all three arguments in the right fields.